Several restart lambdas call `UpdateChangedFlags.updateChangedFlags(...)` when they re-invoke a composable. These include the preview, indicator and screen cases of the shared `DependencyFactory5` dispatcher. That helper is not where the Compose runtime provides `updateChangedFlags`, so these call sites do not line up with the runtime's real entry point. They should call the runtime's own `updateChangedFlags`. The flag values passed in and the composables called must stay exactly as they are today.

In `DependencyFactory5`, cases 1, 18 and 20 cast `first` to a `Composer` and discard the incoming Integer. They then re-invoke `PreviewContent`, `Indicators` and `ScreenContent` with `UpdateChangedFlags.updateChangedFlags(1)`. The Compose runtime exposes `updateChangedFlags` as a top-level function in `androidx.compose.runtime`, and from Java that is reached through `RecomposeScopeImplKt`. So the fix is to import `androidx.compose.runtime.RecomposeScopeImplKt` and call it there. I could keep the local wrapper and have it forward to the runtime function, but that adds an extra layer and still leaves the call sites out of step with the runtime. Calling the runtime directly is simpler.

The argument stays the literal 1 in all three cases, and the callee and argument order stay the same. Only the owner of the static call changes. The same substitution is needed in every other restart lambda in the project: `ArgsFunction2`, `ComplaintReasonComposable`, `RecompositionWrapper`, `ContentRenderer2`, `RecomposeLambda2`, `ContentInvoker10`, `ItemListContentLambda` and probably more. Most of them pass `flags | 1` rather than a literal. After that I need to search for any remaining `UpdateChangedFlags` references before deciding whether the class can go. A test should check that each of these cases still produces the same changed-flags value for inputs 1 and `flags | 1` as before, and that the code compiles against the runtime's signature.